Items that come from a group's "prismaInfo" array do not get their group's id, and when a group has both "filterInfos" and "prismaInfo" their synthetic item ids collide. Every parsed item should carry its groupId and a distinct id, so lookups by id or group work.

Both "filterInfos" and "prismaInfo" append to group.filterInfos. In the loop that builds synthetic ids, each item gets groupId * 100 + i, and i restarts at 0 for each array. So with both arrays present, groupId 5 yields 500, 501 twice. I switch the offset to group.filterInfos.size(). The ids then continue across the arrays, and a filterInfos-only group keeps the same numbers as before. The other loop keeps parseItem's own id (the "resid" or the default) but never sets item.groupId. I assign group.groupId there, and I update its comment: a null item from parseItem now throws on that assignment, so the whole group is dropped rather than a null being added.

The test extends the group-list case. Group 503 has a prismaInfo entry, {"alpha":"thick"}, which probably fails to parse, so 503 should be dropped. Group 504 has one good prismaInfo item, and its first item must report groupId 504. The list size becomes 2, and the 50100/50101 ids for group 501 must still hold.